Across the activities and adapters, every view lookup still carries an explicit cast to TextView, ListView, Button and similar, and a few float expressions are cast needlessly. This clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly with the same behavior.

In UseFullAddressActivity's onCreate, six labels (ShoppingMall, CinemaHall, CityPin, Tourist, Banks, Fastfood) are each looked up with findViewById and cast to TextView, one of them with a doubled pair of parentheses. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the same IDs and assignment order. The shared Typeface that follows does not change. The generic signature probably needs a newer compileSdkVersion, so I still need to check the build config.

I apply the same pattern to the other activities and adapters, including the ViewHolder setups. There I also remove redundant float casts in AutoActivity and use the HONEYCOMB constant instead of the literal 11. The runtime risk is limited. A layout ID that points at a different widget type still fails with ClassCastException, only now at the assignment. To test, I compile and check that each screen inflates and its labels get the font.